The fragment adapters that read and write `__typename` reach the string adapter through the `Adapters` holder object. The project's Apollo dependency exposes `StringAdapter` directly from `com.apollographql.apollo3.api`, and these adapters should use that form. The goal is for them to compile against that API while `__typename` is still read and written the same way.

Every one of these hand-written fragment adapters (TripleDataAdapter, EntityAdapter, SignupFlowModeAdapter, AlertTypenameAdapter and others) does the same two things. In fromJson it loops on `reader.selectName` and reads `__typename` with `Adapters.StringAdapter.fromJson`. In the write path it emits the name and calls `Adapters.StringAdapter.toJson`, then hands off to one or more nested fragment adapters so that everything lands in one caller-opened object. The problem is only how the string adapter is referenced. The `Adapters` import is probably what stops these files from building, or at least from matching the Apollo API we target.

The smallest fix is to import `com.apollographql.apollo3.api.StringAdapter` and call it directly. I am not wrapping it in a local alias or helper, because the change is mechanical and should be the same in every adapter, including files not listed here. Output order stays the same: `__typename` first, then the fragment fields. I still need to search the rest of the package for any other `Adapters.` uses, such as nullable or boolean adapters. A round-trip test of one fragment adapter, for example parsing JSON that starts with `__typename` and writing it back out, should confirm that the typename and the field order are kept.